The article Detail activity keeps a redundant local alias of itself just so the comments button's click listener can build an Intent. This is clutter and reads oddly next to similar screens. The activity reference in that listener should be expressed directly, with no change in behaviour.

In onCreate, Detail declares a final local `detail` pointing at `this`. Its only use is inside the anonymous OnClickListener on the comments button. There it is the Context for the Intent that opens zw.co.dailynews.comments.List with the article's Id and Title extras. Inside the anonymous class a bare `this` would be the listener, not the activity, so some explicit reference is needed. `Detail.this` already gives that without the extra local. I'm dropping the alias and using the qualified form at the single call site, so the Intent still targets the activity.

This belongs to a wider cleanup of `this` usage across the project. Elsewhere, qualified references that are not needed become plain `this` or unqualified members. Here the qualifier is the one that's actually required. Behaviour should be identical. It's worth a quick check that nothing else in onCreate still refers to `detail` before removing it. A test, if any, should confirm that tapping the comments button still opens the comments list with the right id and title extras.